The token endpoint's answer (tokens, lifetime, owner id, and the error codes and messages the sign-in screens tell apart) is decided inside the session class, mixed in with HTTP calls, token storage and broadcasts. The rules for what counts as granted, rejected (-207) or failed (-204) matter to sign-in, but they cannot easily be checked without running a whole session against a server. The goal is to be able to check those rules on their own, from a status code and a body, with the same behaviour as today. Reading an error body should also work the same wherever it is needed.

Right now RestSession does everything for the token endpoint itself. It holds a nested TokenReply with the result, access and refresh tokens, expiresIn, ownerId, errorType and errorDescription, and a static parseTokenReply(httpCode, text, reply) fills that reply in. For a 2xx the method reads the JSON object with Gson's JsonReader, skips nulls and unknown names, and sets OK only when an access token is present, and HTTP_ERROR otherwise. For any other status it reads the body through the static parseError and copies out the error type and description. It also maps 400, 401 and 403 to AUTHORIZATION_FAILED and everything else to HTTP_ERROR. parseError also serves the general request path, where a non-2xx body becomes the request's RestErrorResponse.

Because of this, the decoding is only package-static inside a large session class. That class's other code needs Android context, preferences and an HTTP client, so anything testing these rules has to live next to a lot it doesn't care about. The rules are small and pure: a status code and a string go in, a reply comes out. I want them in their own place.

I'll move the reply into a package-private RestTokenReply class in the same package and give it a static parse(int, String) that returns a fresh reply instead of filling in one passed by the caller. An alternative is to keep the nested class and just test RestSession.parseTokenReply. But that keeps the mutable-out-parameter shape and ties the tests to the session. Returning a new object also makes requestToken clearer: in the catch branch it builds its own reply with NETWORK_ERROR, and the try branch takes the parsed one. The 5xx Crittercism tracking still reads reply.errorType and errorDescription after parsing, so it keeps working.

Turning a body into an error belongs with RestErrorResponse itself. So parseError becomes a public static RestErrorResponse.fromText, and both the request path in RestSession and the new reply class call it. It has to keep the same edge cases. Empty text gives null, and so does any body that doesn't start with a JSON object, such as an HTML error page. Any parse exception also gives null. RestErrorResponse doesn't import TextUtils, so I'll check null or zero length directly, which means the same thing. After that, RestSession no longer needs the JsonReader, JsonToken or StringReader imports. The adopt, grant and refresh paths only change the type they name. The log tag inside the parser becomes the new class's own tag, not the session's.

Edge cases to preserve: a null JSON value is consumed and skipped, not read as a string. ownerId arrives as a string and goes through Long.parseLong. If parsing fails partway through a 2xx body, the access token is cleared, so the result is HTTP_ERROR even if a token was read before the failure. On an error reply, errorDescription falls back to message when error_description is missing.

A Robolectric test should pin down these cases. A full grant gives OK with the refresh token, expiresIn 3600 and ownerId 1001 parsed from the string "1001", and a null scope is tolerated. A 400 invalid_grant gives AUTHORIZATION_FAILED with its error type and description. A 401 with errorCode and message gives AUTHORIZATION_FAILED with errorType from getErrorType. A 503 with an HTML body gives HTTP_ERROR and a null errorType. A 200 with no access token, and a 200 whose body is not JSON, both give HTTP_ERROR.